When the phone's TextBox for a one-line input closes, the command listener still works against the old app-state object rather than the input field that opened the box. Typed text, the editing and busy flags, and pending source-to-target transfers therefore don't land on the field the user was editing. The listener should hand text back directly to that field.

Today TextBoxCommandListener keeps an AppState, clears the static AppState.busy, sets editing to false on that state and writes the typed string through applyText. It also pushes transfer text into Forms' target and empties Editor's sourceState through applyText. Those holders are now the text field type, which opens the TextBox itself in requestFocus and passes itself to the listener. So the listener's field and constructor parameter should take that type. Busy becomes its static flag, and every applyText becomes setText, which also moves the cursor to the end of the text. I keep the class otherwise alone rather than adding an adapter back to AppState, since there would be two sources of truth for busy and editing.

The order inside the transfer stays as it is. The source text is copied to Buffers.clip before the source is emptied, and the pending flag is cleared even when the source was empty. Flags are still reset before the label checks, so any command ends editing. A test should pin down the following. OK stores the typed text and sets the cursor to its length. Cancel leaves the text but clears busy and editing. A pending transfer moves the source text to the target and to the clip buffer, and empties the source. Other callers of AppState probably need a look too.